The Google sign-in class calls Play Services through short, unclear names such as `d.a().a(...)`, `Auth.h.a(...)` and builder chains of bare `.a()`, `.b()` and `.d()`. Those names are not part of the published Google Play Services API, so the class is hard to read and probably does not build against the normal SDK dependency. It also writes the server auth code into a user-info field name that no longer seems to match the shared user-info type. The Google login should build against the public SDK and be readable. Its behaviour must not change: the same requested scopes, the same failure codes, and the same sign-out on connect.

Right now `GoogleLogin` builds a `GoogleApiClient` in `init` with the sign-in options. `login` checks Play Services availability and, if the services are missing, logs the status and fails with `THIRDPARTY_ARCH` and 200001. Otherwise it gets a sign-in intent from the client and starts it with `RC_SIGN_IN`. `onActivityResult` turns the returned intent into a `GoogleSignInResult`. `handleSignInResult` maps a successful account into user info. `logout` connects the client and signs out from a connection callback. Most Play Services calls in this flow go through one-letter members whose purpose can only be inferred from context.

The cause is just those names. `d` is used as a singleton whose method takes a context and returns something compared to `ConnectionResult.SUCCESS`, which makes it `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. `Auth.e_3` passed with options to the client builder is `Auth.GOOGLE_SIGN_IN_API`, and the trailing `.b()` is `build()`. `Auth.h` is the sign-in API object. Taking a client it gives `getSignInIntent`, taking an `Intent` it gives `getSignInResultFromIntent`, and `b(client)` in the connected callback is `signOut`. On the result, the boolean check and the account getter are `isSuccess` and `signInAccount`. On the client, `e()` and `a(callback)` are `connect()` and `registerConnectionCallbacks`. The options chain is the part that needs the most care. It calls two methods with `clientId`, two without arguments, and ends in a terminal call. Given the account fields read later (id token use, email, server auth code, profile data), I map these to `requestIdToken(clientId)`, `requestEmail()`, `requestServerAuthCode(clientId)`, `requestProfile()` and `build()`, keeping the same order.

I could move to the newer `GoogleSignInClient` API at the same time. That would change the connection model and the logout flow, though, and the goal here is only a readable build of the same behaviour. So I rename in place against the `GoogleApiClient` API the class already uses. Every control path stays as it is: the null-client case that starts no activity and gives the listener no callback, the null-result branch, the account-null branch, and logout failures that are only logged.

Some edge cases need to keep their current handling. A null `photoUrl` still becomes `Uri.EMPTY`, and null id and display name become empty strings. A null `serverAuthCode` becomes an empty string. The availability check still treats anything other than `SUCCESS` as unavailable. The log line on failure prints the raw status code, so I use the same call there that the boolean check uses.

Beyond the SDK calls, the user-info assignment changes from `serverAuthCode` to `code`, which I expect matches the field name on `ThirdPartyUserInfo`; I still need to check that type. A Facebook login is being added next to this class. It builds `ThirdPartyUserInfo` with the same six-argument shape and uses the same failure-code ranges, so the two should stay consistent. The module's Play Services dependency and any keep rules still need a look so the public names resolve.

A test should check four things. First, the sign-in options request an id token and a server auth code for the given client id, plus email and profile. Second, `isGooglePlayServicesAvailable` is true only for `SUCCESS`, and `login` fails with 200001 otherwise. Third, a successful `RC_SIGN_IN` result produces user info whose `code` is the server auth code, or empty when that is null, with `Uri.EMPTY` for a missing photo. Fourth, `onActivityResult` leaves other request codes alone.